The "logged in on another day" logout rule is written out separately in the boot receiver, the connectivity receiver and the push notification handler, each with its own date arithmetic. I want one shared definition so all three always agree on what "another day" means.

Right now the boot receiver and `NetworkChangeReceiver` each compare day of month, month and year between `Calendar.getInstance()` and `RealmController.getLoggedInCalendar()`. `NotificationService` does something else: it builds a diff from the year times 1000 plus the day of year. As far as I can tell they give the same answer, because day of year never exceeds 366 and so the encoded diff is never zero across a year change. Still, three different versions make it hard to confirm that, and easy for one of them to drift later.

I'll put a single static check on `RealmController`, next to `getLoggedInCalendar`, comparing YEAR and DAY_OF_YEAR, and call it from all three places. The force flag in `NotificationService` stays as it is. Putting it on the controller beats a private helper in one receiver because the push service needs it too. The `java.util.Calendar` import in the boot receiver probably becomes unused, and I'll check that. A test should cover the same day (no logout), the previous day, the same date in the previous month or year, and the Dec 31 to Jan 1 boundary.